The feed data loader keeps its on-disk cache in a field typed as the old LRU file cache class, but the shared disk-cache factory it calls is moving to a different LRU cache type. As a result, the loader no longer fits the factory. The loader should hold and use the cache type the factory actually returns, so that feed data caching keeps working with the same 50 MB limit.

Right now FeedDataLoader stores its cache as an LruFileCache and casts the result of DiskCacheFactory.createDiskCache to that type. The factory now builds and returns an LruDiskCache, which is a separate class, so that cast cannot hold. Depending on how the types relate, it either fails to compile or throws at runtime. I could keep LruFileCache alive behind an adapter, but the factory is the single place caches come from. Following its return type is simpler, so I'm retyping the field and the cast to LruDiskCache. The cast is now redundant, but leaving it in keeps this edit small. The arguments stay as they are: 52428800 bytes, 0 for the file count (only a value above 0 limits the count), and the cache directory path.

The rest of this class still needs a look. Wherever it calls the cache, those calls must match LruDiskCache's get (which returns a File or null), save with a CopyListener, and remove. If creation throws IOException, the cache stays null, so callers must keep their null checks. A test should show that the loader builds a non-null cache in a writable directory, that a saved key can be read back, and that an uncreatable directory leaves the cache null without crashing.